The helper that stores our small preference values is named AnalyticsUtils, but nothing about it is analytics. It holds the daily widget stamps (Wi‑Fi, RAM, CPU), recommendation postpone deadlines, the once-a-day notification times and the policy agreement flag. The name misleads anyone reading these screens. It should be renamed for what it does, with every caller updated and all stored values kept.

In InfoWifiFragment the daily check reads "WIDGET_WIFI_LAST" through AnalyticsUtils.getLong, skips only when the value is exactly -1, and otherwise rewrites the stamp with AnalyticsUtils.putLong when the day of year has changed. The same helper handles the RAM and CPU stamps, the recommendation deadlines in RecommendationView, NotificationService.shouldNotify and the "ALREADY_AGREED_1" flag in DashboardFragment. So it is a general preference store with an analytics name. I'll rename it to AppPrefs. A typealias or a deprecated forwarding object would keep the old name alive and leave the confusion, so I'll do a plain rename and touch every call site.

This is a rename only. The keys, the -1 sentinel, the null-context behaviour noted in the comment and the ?: 0L fallback all stay exactly as they are. I still need to check that the helper's own declaration keeps the same underlying storage, so that stamps and deadlines users already have survive. Other callers, including InfoScreensTest, switch to the new name. The existing tests should then pass unchanged in substance, pinning that the RAM stamp is renewed across a year boundary and that a postponed recommendation gets a deadline one to three days out.